The buy-in error handler matches server error codes as bare negative integers such as -30000 and -90000. Nothing in the handler says what each number means, and the same numbers are copied across several screens. Each case should name the server status it handles, so the mapping from server error to message is readable. The mapping should also stay in step with the shared status definitions if the codes ever change. The messages shown to the player must not change.

Right now the buy-in response handler switches on `error` using the literals -30000, -30001, -90000, -30005 and -30002. Each one leads to its own warning through `messagePromptGroup.setMessage`, and anything else falls to the default. The only hint of meaning is the message text next to each number. The same codes are repeated in other screens' handlers: the main menu, the login screen and the in-game error listeners. A code changed on the server side would have to be hunted down as a raw number everywhere. The shared model package already has `GameStatus` in `com.beltania.game.poker.model.status`. I'll use its named constants here: ERR_NOT_ENOUGH_CHIP, ERR_NOT_ALLOW_TO_JOIN_LOBBY, ERR_UNKNOWN, ERR_SERVER_UNDER_MAINTENANCE and ERR_NOT_ALLOW_TO_JOIN_NEW_TABLE. I'll apply the same substitution in the other screens rather than keep a local set of constants per class.

These constants have to be compile-time int constants, or they can't be used as switch case labels. I should check that in `GameStatus`, and also that each one holds exactly the number it replaces. If two constants share a value, the switch won't compile, which is a useful check on its own. Behaviour should not change. A test can feed each of the five codes plus some unlisted value and assert that the same message and prompt type appear as before, with the unlisted value reaching the default branch.